When the calculator is set to pounds, the weight slider seems to use the drug's kilogram limits as if they were pounds, so it doesn't cover the drug's real range. Also, when the user moves to a drug with a narrower range, the last weight they entered is quietly cut to fit, and a dose is shown for a weight they never entered. The slider should cover the same real range in either unit. A carried-over weight should be shown as entered, with the ask-your-doctor text when it is out of range.

Right now minWeight and maxWeight are always set in kilograms (for example 5..43 for one drug and 3..32 for "parac"), whatever active_unit is. The bar maps progress into that range, so in "lbs" it probably offers 5..43 pounds, which is far too narrow. The dose check compares weight_in_kg against those kilogram bounds. That gives the right verdict, but it is a different scale from what the bar shows. On top of that, setStuff calls getResultFromSeekBar, which reads the weight back from the bar. A stored weight of 44 therefore comes back as 32 on the paracetamol screen and gets a real dose.

My fix is to convert the bounds into whole pounds when the unit is "lbs". I take the ceiling of kg_to_lbs(min) and truncate kg_to_lbs(max), so neither end goes outside the kilogram range (43 kg gives 94 lbs, about 42.6 kg). Because the bounds are now in the active unit, the range check has to compare this.weight rather than weight_in_kg. In kilograms the two values should match, so that path probably behaves as before. I keep the bar positioning after the bounds are set. In setStuff I call getResult instead, so the saved weight is shown untouched even when it is past the bar's ends. The bar is only clamped when the user actually drags it. Tests should pin three things. Paracetamol should show 44 with the ask text. A 60 lbs start should give 6.8. Sliding to the ends in pounds should show 94 and 12.